The store-verify callback, like the other repository callbacks, publishes results through unclear single-letter calls such as resultLiveData.a and a static AppRepository.getString(repository, …) helper. I want it to use the normal, readable LiveData and repository API, so the callbacks are maintainable and consistent across the app.

Right now StoreVerifyCallback casts the response to Response and hands a Result.Success, tagged with the _type_store_verify string, to resultLiveData.a(...). It fetches that string through a static AppRepository.getString(repository, id) form. onError sends a bare Result.Error with only the message. The name "a" says nothing about threading or intent. The sibling callbacks (login, OTP, profile, bills, place order, product sync) use the same opaque calls. The cart callbacks also go through opaque JSON types where Gson's JsonObject/JsonArray belong.

My plan is to call postValue, because these callbacks can fire off the main thread and product sync posts from the executor. I will call repository.getString(id) directly, the form the other callbacks already use. Behaviour stays the same: the ClassCastException on a wrong response type, and errors carrying no type string. The other callbacks need the same rename, so I'll sweep them too. A test should check that the success path posts a Success with the store-verify type string, and that the error path posts an Error with the message.